BattlGarde keeps a SharedPreferences local and imports SharedPreferences just to write one value under "ExtraData". This adds clutter to a small service. It should read more directly. The stored value, its key and the behavior when the action is null must not change.

Right now the handler fetches the preferences through preferences.wpurposContain(context) into a local sharedPreferences. It uses that local once, to put the action string under "ExtraData" and apply it. The comment above the write already says the value is stored even when it is null, so a null intent overwrites any earlier value. That has to stay true. I'll chain the edit directly off wpurposContain(context) and drop the local. The SharedPreferences import then has no other use in this file, as far as I can tell, so I'll remove it too. I'm not adding a helper on the preferences object for a single call site, because that would spread the change for no gain.

This is part of a wider cleanup that removes single-use locals and dead statements in other classes. Alongside it, wpurposContain switches its mode argument from the literal 0 to Context.MODE_PRIVATE. That is the same value, so the write should still land in "BiblePreferences" unchanged. A test should check two things. First, after handling an intent with an action, "ExtraData" holds that action. Second, handling a null action overwrites the stored value with null. The analytics call and the routing under action != null are untouched.